The RecyclerView adapters in the app, starting with SMSAdapter, use meaningless parameter names such as i for the bind position and the view type, and arrayList for the list handed to the constructor. Code that reads this.itemsList.get(i) inside a click callback is hard to follow and easy to misread. The parameters should carry names that say what they hold, so that the adapters read clearly. Behaviour must stay exactly the same.

In SMSAdapter, the constructor takes arrayList and assigns it to itemsList. onCreateViewHolder takes an int i that is really the view type. onBindViewHolder takes a final int i that is the adapter position. That same i is captured inside the nested callbackCall1 to pick the SMS text passed to ShowSMS under the "Inde_SMS" extra, and a bare i there tells the reader nothing. I am renaming the constructor parameter to itemsList, matching the field it fills, since the code already writes this.itemsList. The view type becomes viewType and the bind index becomes position, the names RecyclerView itself uses. Every use of the old i inside onBindViewHolder, including the captured one in the anonymous callback, has to change with it. Position must stay final because it is captured. This is a pure rename, so signatures keep their types and callers are unaffected. Parameter names are not part of a Java call site.

Other adapters carry the same pattern, so I am applying it there too: DevelopMoreAppAdapter, CategoryListAdapter, MyVideoListAdapter (including the VideoSelectListener interface parameter), ImageListAdapter and probably more. In DevelopMoreAppAdapter, a comment refers to i by name and needs rewording. Other comments mentioning the old names still need a look. No behaviour changes, so the check is that the project compiles and that tapping an SMS row still opens ShowSMS with the tapped row's text.